The visibility toggle handler still points at the old runtime types: a suspend-lambda base class, a launch helper on the layout factory, a node coordinator parent and a layer field. Those no longer line up with the renamed runtime pieces the rest of the code now uses. The handler should build against them, and it should refresh visibility only when the parent's layout node is attached to an owner.

VisibilityToggleHandler is a function reference: its constructor passes arity, receiver, owner, name, signature and flags to super. Yet it extends SuspendLambdaBase, so FunctionReferenceBase is the right parent. When enabled, it starts a ToggleJob through LayoutFactory.launch, stores the handle and calls refreshVisibility if the parent's layout node is enabled. After committing, it reads node.layer as a Layer. The surrounding code now uses other names: ScopedContent takes a TaskScope and SuspendLambda2, modifiers are LayoutModifier, and the slot holder is an InteractionSource. So the launch goes through Coroutines.launch and node.layer is typed InteractionSource.

The parent's type becomes ir0 and its layout node accessor becomes A0(). Both names are unclear, so I should check that they really are the coordinator and its layout node. The guard changes meaning. Testing an "enabled" flag says nothing about whether the node can be refreshed. Checking that the node's owner is non-null refreshes only attached nodes. A detached parent, or a null parent, should skip the refresh. A test should confirm that refreshVisibility runs only when the parent's node has an owner, and that node.handle stays null when ResultChecks.check leaves holder.value unset.